The VT100 telnet client still calls the emulation through old per-emulation method names for writing a received character and for repainting at end of data. These calls need to match the character-handler contract that the VT100 and HP emulations now share. Keyboard local writes and host characters should reach the screen through the same calls, so both emulations keep building and behave alike.

Vt100TelnetClient passes each telnet byte to model.putChar, casting the byte straight to char. Per its comment, that cast sign-extends, so bytes 0x80 to 0xFF arrive as 0xFF80 to 0xFFFF. On end-of-data it calls model.refreshDisplay, so the screen repaints once per batch rather than once per character. The emulations are being unified behind a common abstract handler that declares writeChar(char, boolean), writeString and redraw(). The HP client and the key handlers are moving to those names too, so the old putChar and refreshDisplay names stop lining up.

I am only renaming the two calls: putChar becomes writeChar, and refreshDisplay becomes redraw. The arguments, the cast and the batching stay exactly as they are. I am not fixing the sign extension here, because that is a separate behaviour change.

I still need to check that the model field's type really exposes writeChar and redraw. A test should feed a few bytes, including one at or above 0x80, then an end-of-data. It should confirm that the characters land with the literal flag intact and that a single redraw happens only at end-of-data.